Several toasts in CreateRemindActivity pass a bare 0 as the duration. That includes the "no photo selected" message and the network-failure message in onFailure. The literal hides the intent and is easy to misread. The calls should say plainly that a short toast is meant, and the behaviour should not change.

Two Toast.makeText calls in CreateRemindActivity pass the literal 0 as the duration. One is the empty imageList check and the other is the onFailure callback, which then cancels dialog2. Toast.LENGTH_SHORT is 0, so what the user sees is right. The problem is that a reader has to know that mapping, and lint probably flags the raw int. Other activities in the project have the same pattern, along with things like setResult(-1, ...) and actionId == 3, so I'm doing this as part of a wider cleanup that swaps magic numbers for framework constants.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because the two are not interchangeable. Picking the long one would change how long the message stays up. The dialog cancel logic and the message text stay the same. There is nothing to test beyond checking that the messages still appear with the same short duration, since the constant has the same value as before. It is still worth searching this file for any remaining bare-int toast durations.